The export form builds its three export kinds from header lambdas and content classes that live in three separate places: ExportSectionLambdas, ExportFormatsLambdas, and the exportsheet package. The result looks inconsistent, and the structure is harder to follow than it needs to be. Every kind should use one shared export header. The third kind's content should come from the same export-formats content type the second kind uses, so all the export wiring sits in one place.

Today ExportFormContent picks one of three branches. The first uses ExportSectionLambdas.header with an ExportFormatsSection. The second uses ExportFormatsLambdas.header with an ExportFormatsContent. The third uses ExportSheetComponents.header with an ExportSheetNavigation. The three headers probably render the same thing under different names. My plan is to point all three FormSection calls at a single header, ExportComposables.exportHeaderLambda. For the third branch I'll build ExportFormatsContent(navHostController, 2), using its variant argument, instead of keeping a separate ExportSheetNavigation class. A separate class kept alive only for the third kind would mostly repeat what ExportFormatsContent already does. That also lets me drop the exportformats and exportsheet imports.

The comment says each kind pairs its own header with its own section content. After this change the header is shared and only the content differs, so the comment probably needs rewording. The k0.c_2.b keys (52058448, 1299010855, -1152113589) and the 1572912/61 flags should stay as they are so recomposition identity doesn't shift. I still need to check that ExportFormatsContent has a two-argument constructor and that variant 2 reproduces the old sheet navigation. A test should render each kind, confirm the header is the same across all three, and confirm the third kind navigates to the same place it did before.